Every controller web test logs in before each test, keeps its own session, and has its own helper that performs a request in that session and reads the body as UTF-8. These copies have started to drift apart. The test classes should share one logged-in session and one request helper, so each test reads only as its screen's behaviour.

Right now ServiceIdentifyControllerTest has a MockHttpSession field that its @Before fills from login() before calling ProtocolInfoControllerTest.t6. It also has a call(MockHttpServletRequestBuilder) that performs the request with that session and returns the content as UTF-8. ProtocolInfoControllerTest repeats this exactly, and ServiceCatalogueWebTest, TerminalVersionWebTest and CommonConfigScreensTest each repeat it slightly differently. Some take key/value params, some expect status OK, and one sends an Accept: application/json header. ProtocolInfoControllerTest also has its own await polling loop, and mirrored() copies it inline.

I want the session, the login and call to live once in WebTestBase, probably together with await, and the subclasses to drop their copies. The test bodies then stay as they are. Here I drop the field, the login line, call and the imports that are no longer needed, and keep t6 in @Before. The shared call has to cover the varargs params, the Accept header and the status check, so I need to check whether enforcing OK breaks any caller that expects another status. The existing tests then show whether the merged helper behaves like the old copies.